The upload-answer operate dialog's documentation says it offers previous page, next page and delete, which does not match what the sheet is for. Its constructor also calls the listener a share listener. Both mislead readers, so the docs and naming should describe the real actions.

Today the class comment on VZyUploadAnswerOperateDialog describes previous page, next page and delete. The sheet is meant to act on one uploaded answer picture: replace it, insert another after it, or delete it. The constructor takes an UploadAnswerListener but names the parameter shareListener, probably copied from the share dialog. It then assigns it to operateListener. The behaviour is fine; only the names and comment are wrong.

I'll rewrite the comment to name the three actions and keep the note that each calls the listener first and then closes. I'll rename the parameter to operateListener so it matches the field. This touches no logic, but the click handlers and layout still need a look to confirm the comment matches them. The share dialog has a similar naming problem: its code 2 entry is called wechatFriends and should become wechatMoments, with its comment kept in step. Nothing here needs a behavioural test, since the listener calls and dismiss order stay the same.